The test helper that clicks UI controls by label in the virtual joysticks tests fires every matching button and every matching menu item. If a label occurs more than once, one call triggers several actions, and if nothing matches, the call silently does nothing. The helper should trigger exactly one control per call, and a missing label should fail the test loudly.

Right now the `fire(BorderPane, String)` helper runs on the FX thread. It looks up all `.button` nodes under the root, casts them to `Button`, keeps those whose text equals the argument, and fires each one. Then it walks every menu of the `MenuBar` at `root.getTop()` and fires each `MenuItem` whose text matches. So a label that appears on both a button and a menu item fires twice, which can toggle state back or repeat an action. A typo or a missing control gives no error at all, so the test may pass without doing what it claims.

I'll merge both sources into one `Stream` with `Stream.concat`, buttons first and menu items second. Each match becomes a `Runnable` bound to its `fire` method, since buttons and menu items share no common fire type. Then I take `findFirst().get()` and run it. When nothing matches, `get()` throws inside `onFx`, and that should probably reach the test as a failure, though I still need to check how `onFx` passes exceptions on. The `MenuItem` import goes away and `Stream` comes in. A test should pin down that a shared label fires once, with the button winning, and that an unknown label throws.